In the ColorBulbDetailAty screen, the local logo view in the RGBW light strip branch is named with the "m" prefix that this codebase uses for member fields. Readers may mistake it for a field. It should get a plain local name so the code reads correctly. Behaviour must not change.

In ColorBulbDetailAty, when GlobalData.editHost.mSubType equals SylarexType.RGBW_LIGHT_STRIP.ordinal(), the code looks up the host_logo ImageView and the text_type TextView. It sets the type text to text_light_strip and the logo background to light_trip_detail_icon. The ImageView is held in a local called mLogoImg. The "m" prefix normally marks an instance field, as in mSubType, so the name wrongly suggests class state. It could also be confused with a real field if one exists or is added later. The sibling local, typeText, already uses plain camelCase.

I'm renaming it to logoImage so it matches typeText, and keeping its two uses in step. It is block-scoped, so nothing outside this branch refers to it. I'm not promoting it to a field, because it is only used once here and would add state. No test should see a difference. At most, a check that the strip subtype still gets the light-strip label and icon.